The comic reader's image pager screen does not compile. Its network calls and image display options point at HTTP and image-loader classes and methods that the project does not actually provide, and the names drift from file to file (different packages, and "cache", "setSign", "setSignedWithKey" for what seems to be one call). The reader should build against the HTTP and image libraries the app really ships. Every request must go to the same endpoint, with the same GET or POST method, the same parameters, the same signing behaviour and the same callbacks as before.

Right now ImagePagerActivity builds its requests through AppConfig.post() and AppConfig.get() from a com.httputils package. It casts the results to HttpRequestBuilder or RequestBuilder, adds fields with addParam, and ends every chain with cache(true, null) or cache(true, "history") before build().execute(callback). The imageOptions field is typed as a DisplayOptions from com.image.loader.core. The two LoadingDialog2 tasks, for the book-give call and the read-record call, are set up with setShowLoading(false) and setShowLoading(true). None of these packages or method names match what the app links against, so the class cannot compile.

The same thing is happening in ReadFinishdActivity, ReadActivity, BookDetailAdapter2 and SoftwareSettingsActivity. Each one points at a made-up package: com.network, com.httpkit, com.httpclient. Each one also names the trailing boolean/string call in one of several ways: setSign, setSignedWithKey, setCache. Those files are being moved to com.zhy.http.okhttp.OkHttpUtils with GetBuilder and PostFormBuilder, addParams, and sign(boolean, String). So in all of them the two-argument call is really one library method, sign. Reading cache(true, null) as a caching switch and trying to keep "caching" some other way would be wrong. I map it straight to sign with the same arguments, and that includes the "history" tag on the reading-history update.

I keep the HTTP method of every call as it is. loadShareRule, the danmu count, setBookPraiseState and the book-info fallback stay POST through OkHttpUtils.post() with a PostFormBuilder cast. The reading-record update, the chapter praise info and the chapter praise toggle stay GET through OkHttpUtils.get() with a GetBuilder cast. I could switch everything to one method to match the sibling files, since ReadFinishdActivity happens to use GET for shareRuleInfoUrl. But that is a different URL, and changing the method here would change server behaviour. The danmu count call passes a map through params(map) before url(...). I keep that order and trust the builder to accept it, as it did before.

For the image options, the right type is DisplayImageOptions from com.nostra13.universalimageloader.core. Only the field type changes. Whatever builds the options probably needs a look too, to confirm it already produces DisplayImageOptions. For LoadingDialog2, the sibling file uses setMultipart(false) on the same bookGiveUrl request, so the method is setMultipart. I pass the same booleans as today: false for book-give and true for read-record. I can't tell from the name alone how setMultipart affects encoding, so I keep the values and don't reinterpret them. In ReadFinishdActivity the dispatcher call also changes from sendRequest to dispatch. The dispatch lines in this activity still need checking for the same problem.

Some edge cases have to stay as they are. The loadReadingRecord guard (network connected, chapter not locked, user id above zero) keeps the request from firing for logged-out users. The no-network toast in the praise-info path stays in front of the request. The try/catch around the praise status, and the opType flip (status == 1 gives 0, otherwise 1), are not part of the migration. Callback classes such as ShareRuleCallback, DanmaCountCallback, HitTimeResponseHandler, BookDetailCallback, UpdateReadingCallback, PraiseInfoCallback and PraiseCallback keep their constructors. Whether their base types match OkHttpUtils' callback contract still needs checking.

Testing starts with a clean compile of this activity alongside the other migrated files. Beyond that, a test with a recording HTTP layer should check each call. It should confirm the URL, the GET or POST method, the exact parameter names and values (userid, bid, cid, bookid, op_type), that the sign flag is true, that the reading-history request carries the "history" key, and that the two LoadingDialog2 tasks get multipart false and true respectively.